On the T216/T116 console, after a workout completes with an error or the workout record can't be retrieved, the client keeps acting as if a workout is still running or a record is still awaited. This can repeat completion callbacks or stall later sessions. These error paths should leave the console in a clean, finished state.

In the complete-with-error path, the code fires workoutCompleteCallback.onWorkoutComplete with the error workout data. It then reports NLS_WORKOUT_COMPLETE_WITH_ERROR through stateReporter. That branch runs only when mCurrentWorkoutState is in a running-type state such as NLS_WORKOUT_RUNNING. Yet mCurrentWorkoutState itself is never changed there, so the next stream update can probably match the same condition and complete the workout again. I'll set mCurrentWorkoutState to NLS_WORKOUT_STOPPED right after the completion callback, which is enough to close that branch. Storing STOPPED in mCurrentWorkoutState rather than the error state is a choice worth keeping in mind. Other code that compares against the error state still needs a look.

The second path is the give-up branch, entered when getWorkoutCount++ exceeds CANT_GET_RECORD_ERROR. It resets the counter and sends an empty T216T116WorkoutData, but leaves waitingForWorkoutRecord true. The retry loop probably keeps polling and hits the limit again. So I'll clear waitingForWorkoutRecord alongside the counter reset. A test should check that each error path delivers exactly one onWorkoutComplete, and that later updates trigger neither another completion nor another record request.